The client data view and its related components still carry explicit casts on values taken from typed iterators, for example `(IClientChangedReceiver) iterator.next()` and `(IClientEditModeListener) iterator.next()`. The iterators are already declared with their element type, so the casts do nothing and make the listener-notification loops harder to read. Many IDEs also flag them as redundant. Please clean these up across the affected views so the loops read naturally and the warnings go away. Behaviour must stay exactly the same.

In the client data view, several loops walk the registered listeners and notify them. One reloads connected receivers through `clientChanged("")`. Another pushes the title text through `setTitleTextForView`. Two more fire `editModeStarted` and `editModeFinished`. Each loop takes an `Iterator<IClientChangedReceiver>` or `Iterator<IClientEditModeListener>` and then casts `iterator.next()` back to that same interface. The generic type already guarantees what `next()` returns, so each cast is pure noise, probably left over from before the collections were typed.

The narrow fix is to drop the cast and assign `iterator.next()` directly. I could rewrite these as enhanced for-loops, which the code clearly invites. I'd rather keep the explicit iterator form, though. It keeps the change mechanical, and I don't want to alter iteration semantics or start a wider refactor while doing cleanup. The same cast pattern turns up in a sibling component: around the edit-mode notifications, and on a `String` cast over an Outlook file-name key set. I'll treat those the same way. The project probably has more occurrences, so I'll search for casts on `iterator.next()` wherever the iterator is already typed.

There is no edge case that changes at runtime. With the element type fixed at compile time, the cast cannot fail in a way that the generic assignment wouldn't, so the compiled behaviour is equivalent. No test needs a new assertion. The existing behaviour worth pinning is that registered receivers still get `clientChanged("")` and that edit-mode listeners still receive both start and finish callbacks. A clean compile without redundant-cast warnings is the main check.